The private helper that drops a marker on the map and moves the camera to it is called addMarkerAnAnimate in two map viewer activities. The misspelling makes the code harder to read and search. It should read correctly in both places, with no change in behaviour.

The misspelled private method addMarkerAnAnimate sits in NearbyNewViewerActivity. There it returns early unless isMapSynched is true, and it treats a coordinate of exactly 0.0 as no place. TripPlannerViewerActivity has its own private helper with the same misspelling. That one checks isMapSynched together with non-zero latitude and longitude before it clears and adds the marker. I want the name addMarkerAndAnimate in both activities so the two helpers stay consistent and each can be found under the same name. Each method is private, so renaming it only affects call sites inside its own file.

In this activity that means the declaration, the call in the map-ready callback, and the comment. The comment says isMapSynched must be set before the helper runs, so it has to name the new spelling too. TripPlannerViewerActivity needs the same rename at its declaration and its call. I am not changing the 0.0 check or the timing of setStyle. This is only a rename, and touching those would mix in behaviour changes. Nothing new needs testing. A successful build, plus a quick search that finds no leftover addMarkerAnAnimate, is enough.